The order processing screen in the v4 flow still inflates its layout through the old binding class, which no longer matches the screen's layout under the v4 naming. The screen should inflate the binding for its v4 layout, so that it builds and opens with all its panels and the error container in place.

Right now `onCreate` in `OrderProcessingActivity` inflates `OrderProcessingBinding` and passes its root to `setContentView`. The binding that goes with this screen's layout is now `ActivityV4OrderProcessingBinding`, probably because the layout file follows the activity_v4 naming. Its `Impl` maps the root `ConstraintLayout` plus eight id'd views: the cancellation-fee layout, priority retry layout, count-down and reply-polling panels, three guidelines and `errorDialogContainer`. The smallest correct fix is to swap the import and the `inflate` call. That keeps the activity on view binding rather than falling back to `findViewById`, and it avoids keeping an alias for the old class name.

Within this file the binding is a local `val` used for `setContentView(binding.root)`. Any other code that refers to `OrderProcessingBinding` still needs a look. A test should launch the activity and check that inflation succeeds, that the root is the constraint layout, and that `errorDialogContainer` is non-null and is the right view. The base constructor takes the views by position, so a mismatch there would silently swap views.